Texture regions across the game code are typed with the opaque short names `org.andengine.opengl.texture.a.b` and `...a.c`. This makes signatures like the AnswerButton constructor hard to read and maintain. The code should use AndEngine's readable region type names consistently in buttons, resource holders, scenes and tests.

Right now the AnswerButton constructor takes its texture region as `org.andengine.opengl.texture.a.b` and passes it straight to the Sprite superclass. The same unclear name appears in TextButton, CountdownTextures, WordImage, the resource classes and the GameEchTuVungActivity2Test test. Nobody reading these signatures can tell what they accept. I'm switching single regions to `org.andengine.opengl.texture.region.TextureRegion` and tiled ones from `a.c` to `TiledTextureRegion`. Where WordImage uses the factory call `a.e.a`, it becomes `TextureRegionFactory.extractFromTexture`.

This only works if every file moves together. AnswerButton is built from BecaResources fields such as wordButtonTexture, so a constructor and its callers disagreeing on the type would stop compiling. That is why I'm not leaving aliases or converting only some places. The Sprite super call and Text setup in AnswerButton stay as they are. Other odd names, such as the font type `a` and the call `b(wordText)`, are left for later. The test should still compile and read the region width, which asserts 4.